Several location-related screens build system intents and permission requests from raw strings, such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile and only fail at runtime. These should use the platform's named constants, with behaviour unchanged.

In OutdoorClickListener, when the error text equals the alert_gps_enable string, the code starts an activity with an intent built from "android.settings.LOCATION_SOURCE_SETTINGS". It then sets MyApplication.adShown to true and returns. The literal works, but the compiler cannot check it, and it hides intent from readers and tools. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the documented constant for the same action. Switching to it changes no runtime value and only needs the android.provider.Settings import. The locale-dependent comparison against the error text and the adShown bookkeeping stay as they are.

The same pattern appears elsewhere, so I'm doing the sweep together. PermissionDialogClickListener and DialogClickListener switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SearchCityActivity and PermissionDialogClickListener switch to Manifest.permission constants for the fine and coarse location permissions. OutdoorFragmentN's LocationRequest.a() becomes LocationRequest.create(). No behaviour test is needed; a check that tapping the GPS alert still opens location settings is enough.